Touch handling on the floating view misbehaves in a few ways. A second finger touching down or lifting does not end an ongoing move as intended. When the system cancels a gesture, the view can be left stuck mid-drag or with a pending start action still waiting to run. After a drop over the exit view, that state carries into the next gesture. A copied motion event is also leaked on every move. All of these should be fixed so gestures end cleanly every time.

The touch listener compares event.action against ACTION_POINTER_DOWN and ACTION_POINTER_UP. For multi-touch, action also holds the pointer index in its high bits, so the comparison only matches when the index is zero. For a second finger the index is non-zero, so the "second pointer ends the move" rule never fires. Comparing event.actionMasked fixes that. The dispatch also has no branch for ACTION_CANCEL, so it falls into else and returns false. That leaves onActionStartExecuteRunnable queued on onActionStartExecuteHandler, and isActionStart or isActionMoving stay set. On cancel I remove the pending callback. If a drag or start was under way, I treat the cancel like a release through motionEventActionUp so the usual end-of-gesture work runs. Otherwise I return true so the stream is still consumed.

In motionEventActionUp, the intersect branch sends the drop and returns early, but isActionIntersects stays true. The next gesture could then report a drop without ever reaching the exit view. I clear the flag before sending. The velocity path makes movementEvent as a copy, offsets it and hands it to computeCurrentVelocity. I recycle it afterwards, assuming the tracker copies what it needs, which is worth checking. Tests should cover a second finger at a non-zero index ending the move, a cancel during a drag versus an idle cancel, and two gestures in a row after a drop.